Across the app, suspend code wraps network and repository calls in catch-all exception handlers. These handlers also swallow coroutine cancellation, so cancelled work (for example when a screen's scope is torn down) keeps running and logs spurious failures. Cancellation should propagate while real failures are still handled as they are today.

In adminImportMyDecks, both the getMyEnteredDecks call and the submitEntries mirror call sit inside `catch (t: Exception)` blocks that log a warning and fall back. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, the handler treats it as an ordinary failure. It logs a misleading "threw" warning and carries on with the rest of the import instead of stopping. The same pattern shows up in many other places, including the polling loops in DelistListingJob and OrderConfirmationPollCoroutine. There, a swallowed cancellation turns into "pending" and the loop keeps going.

The smallest fix that keeps each fallback intact is to rethrow as the first statement in each handler when the exception is a CancellationException. I could catch CancellationException in a separate clause above, or use runCatching helpers. But a one-line guard at the top of each existing handler changes the least and leaves the logging and fallback values exactly as they are. Handlers that use `_` have to bind a name so they can check it. A test should cancel the scope while getMyEnteredDecks is suspended and check two things: the coroutine ends as cancelled, and submitEntries is never reached. A plain IOException should still hit the warning path.